The update check sometimes tells the game nothing. If the server reply is missing one of the expected fields, or comes back with a non-200 status, no callback fires at all. The game can then wait forever on a check that silently died. Every outcome should end in either success or an error.

In the network response handler, every key is read with getString. A reply that lacks any of them throws JSONException, and the catch only prints the stack trace. After parsing succeeds, checkSuccess is called only when responseCode is 200, and any other status falls through with nothing. So checkUpCallBack only ever hears about success. Callers that wait on it, probably to decide whether to continue or force an update, are left hanging.

I'll keep the parsing order and the 200 check as they are. I'll add an else branch that calls checkError with response.toString(), and in the catch I'll call checkError with e.toString(). I'm choosing this over switching to optString with defaults, because a defaulted version or URL could look like a valid update and trigger one wrongly.

One edge case stays: a non-200 body that doesn't parse as JSON still lands in the catch. It reports the parse error, not the status. The comments need updating to match. A test should cover three cases: a reply missing a key reaches checkError, a parsed non-200 reply reaches checkError, and a complete 200 reply reaches checkSuccess. Each case should get exactly one callback.